The view binding classes in the live studio module resolve their layout and view ids through the module's own LiveStudioIds and LiveStudioLayouts holders instead of the module's generated R class. That is a second set of id references to keep in sync with the resources, and it is unlike ordinary view binding code. The bindings, starting with FragmentGiftWishSelect1Binding, should take their ids and layouts straight from the module's R. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

FragmentGiftWishSelect1Binding inflates its layout through LiveStudioLayouts.fragment_gift_wish_select1. In bind it then looks up btnMakeWish, giftTitle, pageIndicateView and recycler_view in that order, using LiveStudioIds constants. The root is cast to LinearLayout after the first lookup. A missing view breaks out of the labelled missingId block, with id holding the first absent one. The other binding classes in the module follow the same pattern. As I understand it, the holder classes only mirror the resource ids, so every binding depends on an extra layer that has to match R. I want the bindings to read R.id and R.layout directly, the way standard binding code does.

I'm keeping the change mechanical. The import of com.lorvedor.module.livestudio.R replaces the two holder imports, and each LiveStudioIds.x becomes R.id.x while each LiveStudioLayouts.x becomes R.layout.x. I'm not touching the control flow. The check order, the LinearLayout cast position and the inflate-then-addView handling of attachToParent all stay as they are. The comments about order and the recycler_view clash still hold, since findViewById only searches this root's subtree. One thing to watch is that every name I switch to actually exists in R with the same spelling, camelCase ones included, such as giftTitle and btnMakeWish. The same has to be done across the other bindings, including FragmentSeekBinding, FragmentSecretaryBinding and the beauty ones. After that, whether the holder classes are still referenced anywhere needs a look before anyone considers removing them.

A test should inflate the layout and check that every field is non-null. It should also remove views one at a time and check that the exception names the first missing id in the existing order: btnMakeWish, then giftTitle, pageIndicateView and recycler_view. Finally, it should confirm that the root is still returned as a LinearLayout.